Stopping network monitoring for one listener currently unregisters the shared receiver even while other listeners still rely on it, so they silently stop getting connectivity updates. The receiver should stay registered, and stay marked as bound, until no listener remains.

Right now onStopMonitor clears mIsBound first and then always calls mCtx.unregisterReceiver(this), whatever is left in mCBList. The per-listener count is decremented into a local but never written back. The entry is removed only when the local reaches 0. So repeated stops for the same listener never wear its count down, and any single stop tears down monitoring for every other listener. The Javadoc even says it unregisters "whatever other listeners remain", which is the behaviour I need to reverse.

I'll start the local at -1 for an unknown listener. I'll remove the entry when the count goes below zero and otherwise store the decremented value back. Then I'll return early while mCBList is non-empty, and only after that clear mIsBound and unregister. This keeps the existing reference-count map rather than adding a separate counter.

The catch is that a listener is only dropped once its count passes below zero. I need to check how onStartMonitor seeds the count so that the last stop really empties the map. The Javadoc also needs updating.

A test should register two listeners and stop one, then check that the receiver is still registered and mIsBound is still true. It should then stop the other and check that unregisterReceiver is called exactly once. Stopping a listener that was never registered should not break the remaining ones.